In BiometricAuthenticator, the local variable holding the BiometricPrompt is named valueWriter, which misleads anyone reading the authenticate and cancel paths. It should carry a name that says it is the prompt, so the code is easier to follow and maintain, with no change in behaviour.

Right now BiometricAuthenticator builds a BiometricPrompt from the host FragmentActivity, its main executor and this.callback. It calls authenticate with this.promptInfo and stores the prompt in this.pendingPrompt. cancelAuthentication reads pendingPrompt into a local, cancels it if it is non-null, and then clears the field. In both methods the local is called valueWriter. It is unclear why it has that name, since nothing is written and no value-writer type is involved. A reader has to stop and check the type to see it is the prompt.

I'll rename the local to prompt in both places. I'm not inlining the field reads, because reading pendingPrompt into a local once keeps the null check and the call on the same object, and I keep that local. The order of authenticate before assignment, the null guard, and the final reset to null all stay as they are. This is a rename of locals only, so callers and other files need nothing. No new test is needed beyond the existing ones still passing.